These factory classes each implement their own ad-hoc provider interface: ValueFactory, InstanceFactory, Supplier2, BindingFactory, or Provider2 and Dependency for their inputs. They also reach the application context through a ContextHolder or ContextProvider cast, calling getContext() or get(). Because of this they cannot be used directly with the standard javax.inject Provider contract or with Hilt's application-context factory. We want every factory, ComponentFactory included, to expose itself as a plain javax.inject Provider and to take the context from Hilt's ApplicationContextModule factory, so the whole graph uses one provider type.

ComponentFactory switches on kind and builds a different object for each case. For cases 7, 15, 18, 19 and the default, it casts source to ContextHolder and calls getContext(). The other cases, such as 8, 14, 16 and 17, call source.get() and cast the value that comes back. The class itself implements ValueFactory. That is the cause of the mismatch: the context comes from a holder type of our own instead of Hilt's ApplicationContextModule_ProvideContextFactory, and the factories are not javax.inject Providers.

My plan is to make ComponentFactory implement javax.inject.Provider and to change every context cast to ApplicationContextModule_ProvideContextFactory, calling its get(). I want to keep the direct cast on the provider object rather than call source.get() and cast the result to Context. That keeps the current behaviour, where the wrong kind of source fails with a ClassCastException at the cast. It is also what the sibling factories do, as their comments say. The same move has to happen across the other factories: HalCapabilitiesProviderFactory, ConfigProvider, ContextAndConfigProvider, ContextComponentProvider, the dispatcher provider and DataLoggerProvider. In those, fields and constructor parameters move from Provider2 or Dependency to Provider, and create() becomes get(). The source field in ComponentFactory is still typed ValueProvider. The cast should still compile, but whether ValueProvider lines up with the Provider contract still needs a look, along with any callers that invoke create().

A test should build ComponentFactory with a Hilt context factory as source and check that cases 7, 15, 18, 19 and the default each produce their object. For 19 and the default it should check that the wear flag follows ContextUtils.isWearDevice. It should also check that a source of the wrong type still fails at the cast.